The shared base activity for screens still calls helpers under names the rest of the app is moving away from. These are the activity-navigation exclusion list, the page logging calls, the network check, and the channel accessor on the app config. Other screens and tasks are switching to one set of utilities and one channel-id accessor, so the base class falls out of step and probably stops building. It needs to follow the same helpers. Behaviour must stay the same: excluded screens stay out of page analytics, resume and pause stay paired, and the "10060" storage-permission path still works.

Today BaseActivity's onResume and onPause each ask AppNavigator.contains whether the current class is in AppNavigator.ACTIVITY_CLASSES. If it is not, they call MobclickAgent's page start/resume or end/pause and log through LogUtils.logResume or logPause. isNetworkAvailable delegates to NetworkUtils.isConnected from the reader util package. The permission callback compares AppConfig2.getInstance().getChannel() against "10060" before doing the extra app-ops storage check. The neighbouring code is converging on other names: ReaderUtils for the shared helpers, AppConfig2.getChannelId where getChannel and getPid were used, isNetworkAvailable for connectivity, and LogUtils in place of LogUtil. The base class has to call the same helpers or it drifts from the rest of the app.

I point the exclusion test at ReaderUtils.containsClass with ReaderUtils.EXCLUDED_PAGE_CLASSES. That name says what the list is for, and I update the comment to match. The key constraint is that onResume and onPause still use the identical predicate, so every onPageStart has a matching onPageEnd. I keep the MobclickAgent calls as they are and switch only the local logging to LogUtils.onPageStart and onPageEnd. Network checks go through the NetworkUtils in com.ixrenia.pluto.util via isNetworkAvailable, and the channel comparison uses getChannelId. I keep the literal-on-the-right equals form, so a null channel id behaves as it did before. I still need to confirm that getChannelId returns the same value getChannel did for this check, and that the new NetworkUtils treats "available" the way isConnected did.

The other call sites that touched AppNavigator or the old logging names probably need the same update, and AppNavigator's list has to end up in ReaderUtils with the same contents. Tests should check three things. An activity in the excluded list triggers neither page start nor end. A normal activity gets exactly one start on resume and one end on pause. A "10060" channel still goes through canAccessStorage before onGranted, while other channels are granted directly.